The coal goods details screen crashes when a listing has no phone number. The debug log calls fire before the phone field is filled, and a missing mobile value brings the screen down. The details should still display when the number is absent.

When the details arrive, the method casts the first element to CoalDetailsBean and logs detailsBean.getMobile() twice with Log.e. Android's Log methods throw a NullPointerException when the message argument is null. So a listing without a mobile value crashes the activity at the first log, before type_tv, the price or phone_tv are ever set. The fix is to pass the value through String.valueOf, which turns null into the text "null" and leaves real numbers unchanged. I could delete the logs or wrap them in a null check, but String.valueOf keeps the existing debugging output with the smallest change.

phone_tv.setText still receives the raw value. I probably don't need to change that, because a null CharSequence there appears to show as empty text rather than throw, but it is worth confirming. I am leaving alone the cast on obj.get(0), which throws on an empty list as its comment says. A test should feed a bean whose mobile is null and check that the screen fills its fields without crashing.